Several parsers and helpers fail on input that is valid but slightly unusual. A missing power file should leave no output config behind. Wrapper-typed fields (Integer, Float, Double, Long) should survive a store/restore round trip, and null fields should be written as empty values instead of crashing. Statistics should sort and slice small fractional values correctly. The ideal-EAS trace, summary, gem5 stats and memory-trace parsers should cope with two-space field separators, headerless files, CPU numbers above nine, and hex master IDs. These are all ordinary inputs, so the tools need tests that hold them in place.

These are edge cases that the existing parser tests never reach. Each new check exercises one input the tools meet in practice. `Util` is the piece whose fix I can read directly. In `createFromString` the switch compares against the field's type name. Its wrapper cases are spelled "Integer", "Float", "Double" and "Long", but a reflective type name for a wrapper is the fully qualified "java.lang.Integer" and so on. Those cases therefore never match. Even if they did, `setInt` and the other primitive setters are the wrong calls for a boxed field. The fix matches the qualified names and uses a plain `field.set` with the boxed value, which works for primitive and wrapper fields alike. `convertToString` calls `field.get(obj).toString()` with no null check, so any null field throws. It now writes "" for a null field, the same way `storeToString` does.

The test for this is a small nested class holding one of each wrapper type plus a `String`. I set the four numeric fields, round-trip the object through `storeToString` and `createFromString`, and compare each value. I leave the `String` null so that `convertToString` must write it as empty. The expected line ends in two tabs, which fixes both the empty `String` and the separator layout.

For `Statistics`, my guess is that the sort comparator reduces a float difference to an int. If so, values less than one apart compare as equal, and an unsorted list stays unsorted. The test uses 0.3, 0.1 and 0.2, where the median must be 0.2, and then values a ten-thousandth apart, where `percentile(50)` must return the middle one. I still need to check how the comparator actually works before I settle on a fix. To cover `getPercentileArray(10)`, I feed 100 descending values from 0.01 down to 0.0001. The result must have ten entries. The first must be the lowest value. The second must be the mean of the ten lowest values, 0.00055, within a small tolerance. `percentileAvg(0, 0)` must also give the lowest value. Slice-boundary mistakes would show up here.

The parser checks each change one input. In the ideal-EAS trace, the last event separates `cpu=` from `energy=` with two spaces instead of ", ". The parser probably splits on a fixed separator, so this line should still yield its values. I also add a `b.html.parse` file to the summary directory that contains only "trace" and no header row. The run should pass over it and still produce the RenderThread row from the good file. In the gem5 stats I add a `system.cpu20.numCycles` line. A prefix match on "cpu2" would pick it up and change the expected IPC and miss rates, so the existing assertions must stay as they are. In the memory trace, the odd requests now come from master "0x1a" instead of "1". Numeric parsing of the master field probably needs to accept hex, and I will check the per-master assertions further down that file against the new ID.

For `EnergyCurveAutoGen`, I call `main` with a power file that does not exist and an output path. No config file should appear afterward. That way a partial or empty config cannot be mistaken for a real one. I add `assertFalse` to the imports for this.

Other tests change alongside these, but I keep this file focused on the parsers and `Util`. I still need to look at the other tools' fixes directly.